When the MQTT server drops its connections, the camera addon keeps holding the camera and its HTTP stream port stays open. Once the server is gone, the camera should be released and the port closed, so the device is not left locked and listening for nothing.

Right now the camera test only checks that the addon opens the camera, serves the stream on its port and answers 404 for other paths. Nothing covers what happens when the MQTT link goes away, and the teardown path is where a leak would hide: a camera handle that is never released, or a ServerSocket still bound. I want the test to drive that case by calling server.dropConnections() at the end of the existing flow.

After the drop it should wait, using ArielaHost.idleUntil with a 5000 ms limit, until the ShadowCamera behind OpenedCamera.opened reports isReleased(). Then it should assert that a new Socket to 127.0.0.1 on the same port fails with ConnectException. Waiting on the release first matters, because teardown is probably asynchronous and the port check would race it otherwise. If the addon's disconnect handling does not already release the camera and close the server socket, that addon code still needs a look and a fix alongside the test.